The backup screen no longer builds against the app's current packages. It still imports its logger, the Firebase auth helper and the refresh event from old top-level packages that have moved under the app namespace. It also passes a root object to get the Firebase auth instance, and it reaches the restore and confirm dialogs and the restart screen through entry points that have been renamed. The backup screen should compile and behave as before: sign-in, restore, removal confirmation and restart-on-exit. It should use the same shared helpers that the login screen now uses.

The backup activity now imports AppLog from common, getFirebaseAuth from firebaseauth, FirebaseRoot from firebasecore and RefreshEvent from event. Those helpers live under app.*. The logger is in app.dialog. The Firebase helper is FirebaseExtensionsKt in app.firebase, and it now takes no argument and simply returns FirebaseAuth.getInstance(). RefreshEvent is in app.event, where ConfirmDialog posts it so this screen reloads. So the import lines are one cause of the breakage. The fix is to point them at the new locations and call getFirebaseAuth() with no argument. The FirebaseRoot import then goes away entirely. The login activity made the same move, dropping its context argument, so the two screens stay consistent.

The other call sites need to match the current shape of their targets. RestoreDialog.factory.newInstance becomes RestoreDialog.newInstance. ConfirmDialog.factory.create() becomes ConfirmDialog.create(). RestartActivity.newIntent becomes createIntent. I am assuming those classes now expose these as companion or static members. I still need to open each of them and confirm the names and signatures, including that RestoreDialog.newInstance takes the same RestoreListener. I could add a thin adapter that keeps the old names, but that would leave two ways to reach the same thing. Renaming at the call site is smaller and matches what the other screens do.

Behaviour must not change. The restore listener only sets the restart flag. finishOrRestart still starts the restart screen when shouldRestart is set and otherwise finishes. The confirm dialog is still shown with an empty tag. The @Subscribe handler must now receive app.event.RefreshEvent, or the reload after a confirmed removal silently stops, because EventBus matches on the event's class and its supertypes. A test should check that posting app.event.RefreshEvent reaches this activity. It should also check that finishOrRestart launches the intent from RestartActivity.createIntent only when a restore has finished.